The class in the combat package that the UI asks for event timing and eligibility is named `EventManager`. The name suggests it runs or drives events, but the call sites only use it to look up schedules and related event data: a player's start and end time, the raw start time, eligibility at a given time, contest events, rewards and the cached event tree. That misleads anyone reading the contest screen, dungeon card, purchase offer panel or event panel. The class should be renamed to say what it does, with every caller updated and no change in behaviour.

Today ContestsScreen imports `com.prirevik.voxelgo.game.combat.EventManager` and calls `getPlayerStartTime` and `getPlayerEndTime` in two places: the constructor and the card-building code. Each time it compares the start time with `TimeUtil.serverNow()`. If the start is still ahead, it builds a red countdown label aimed at the start. Otherwise it builds a green one aimed at the end, and in the card path the red case also switches the label to `startsInLabel`. Nothing in that logic is wrong. The issue is the class name. Every use I can find is a static, read-only query about an event's time window or its eligibility, so `EventManager` suggests a lifecycle controller that the calls do not reflect.

I'm renaming the class to `EventSchedules`. I'm doing a plain rename rather than splitting the timing methods into a new helper and leaving `EventManager` in place. A split would leave two names for the same set of static queries. It would also force a decision about where `getEventRewards`, `getContestEvents`, `getEventCache` and `getPrimaryConfig` belong, and those are used next to the timing calls in EventPanel, DungeonCard and PurchaseOfferPanel. A single rename keeps the method names and signatures the same, so each call site only needs its import and qualifier changed.

In this file that means the import line and the four qualified calls. The red/green choice, the label styles and sizes, and the `startTime > serverNow` versus `serverNow < startTime` comparisons all stay exactly as they are. I won't touch the two slightly different ways those comparisons are written, because that would be a behaviour question and this change is meant to be a pure rename. DungeonCard, PurchaseOfferPanel and EventPanel need the same import and call updates. I still need to check the class file itself and any other users across the project, including any server or reflection-based references, for places that still refer to `EventManager`.

No new tests are needed for behaviour, because none changes, but compiling the whole project will catch any caller I missed. If the contest countdown has existing tests, they should still show that a future start gives a red countdown to the start time and an already-started event gives a green countdown to the player's end time.